When a questionnaire contains a statement with a {{tag}} filled in from an earlier answer, the wrong value can appear. If a participant finishes one mood questionnaire with "Calm" and later in the same session opens another with "Tense", the statement can still show the earlier "Calm". The text should always show the answer just given in the questionnaire being filled. Otherwise participants see stale answers echoed back to them. Local row ids and server task ids usually differ, and the fix must hold when they do.

A question with a dynamicTag, such as s9_mood, stores its answer under that tag. A later statement like "Your mood: {{s9_mood}}" is filled with that answer when Next moves to it. The fill probably looks up saved answers in a way that finds an earlier save first. It may mix up the local row id with the server task id, or match on the tag alone across tasks. With two questionnaires in one session, the first one's value wins. I still need to trace where the tag value is read and make it take the current questionnaire's latest answer. I should also check it keys on the right id, since the row and task ids are not the same. I don't want a per-test workaround such as clearing stored answers between runs, because the real app keeps earlier saves around.

The test should reproduce this without aligning the ids by accident. It will store each questionnaire under a row id and then set its task id to a different value, rowId + 9000. It answers the textfield, moves on to the statement, and finishes the first questionnaire with "Calm". Then it opens a second one under another row and answers "Tense". The test reads the statement's TextView from the answer view's parent and expects exactly "Your mood: • Tense", including the bullet the fill puts in. The class comment will also say the rules tests now cover {{tag}} texts.